Components and their hosts cannot reach the layout helper today. A component hands out its helper with no particular view type, which the helper's type does not allow. The callers also measure, size and lay out the helper under method names it lacks, so this code does not build.

Right now LayoutHelper requires its type parameter to extend View. ViewComponent now exposes its helper through getLayoutHelper as a LayoutHelper<Object>, and that cannot satisfy the bound. The simplest fix is to drop the bound so V is unconstrained. The other option is to make ViewComponent name a View subtype, but the component stores the helper without knowing the concrete view. Anything inside this class or its subclasses that calls View methods on a V still needs a look, because those calls would no longer compile without a cast.

The callers use setSize, getCount, getDelay, onLayout and notifyChanged. I could rename every call site, but these names are already spread across the component, host and group code. So I add thin delegates to measure, getWidth, getHeight, layout and applyLayout. getCount and getDelay returning width and height are unclear names, but they are what the callers expect, so I keep them as plain pass-throughs with no logic of their own. A test should check that, after setSize, getCount and getDelay equal getWidth and getHeight. It should also check that onLayout and notifyChanged have the same effect as layout and applyLayout.